The web view overlay class is hard to read. It builds its layout with bare numbers: -1 for the size, 1 for the gravity, and 33554432 for the scrollbar style. It also casts every view lookup. Worse, the getter for the close callback is named getOnScrollChangedCallback, which suggests the wrong thing to anyone calling it. I want the class to express the same values by their Android names and the callback getter renamed to getOnCloseCallback, so it matches setOnCloseCallback. On-screen behaviour must not change. The privacy and terms dialogs, which share this pattern, should be tidied the same way.

Today showWebView inflates nf_mywebview_activity on first use and attaches it with addContentView. It uses FrameLayout.LayoutParams(-1, -1) with gravity 1. It then finds main_webView, webViewTop and webViewCloseBtn through explicit casts to MyWebView and Button. When the view has been detached on close, the reattach branch builds the same params again. Later it calls setScrollBarStyle(33554432). Each of these literals has a named equivalent. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1 is Gravity.CENTER_HORIZONTAL. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. Swapping in the names changes nothing at runtime. It only makes the intent visible. It does need an import of android.view.Gravity, and ViewGroup is already imported.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. I'm relying on that, since the fields are already typed as MyWebView and Button and inference covers them. If the compile SDK were older, this would break the build, so that is worth confirming. I'm also renaming the local inflate to inflater, because it reads like the method name.

The getter is the one real API change. getOnScrollChangedCallback returns mOnCloseCallback, so the name is just wrong. I could keep the old name as a deprecated alias. But a plain rename keeps the class small, and a misleading name is worse than a one-time fix-up. Any callers of getOnScrollChangedCallback elsewhere in the project, or in code that consumes this library, still need a look and an update. Those will fail to compile rather than misbehave silently, which is the failure I'd rather have.

The same idioms appear in PrivacyDialog, PrivacyDialog2 and TermsPrivacyDialog, so I'm applying the matching cleanup there too, along with a few similar literals: Color.WHITE for -1, View.VISIBLE for 0, and Intent.ACTION_VIEW for the action string. This keeps the overlay classes consistent. Since behaviour is meant to be identical, a test should pin down three things. After showWebView, the attached view has MATCH_PARENT width and height with CENTER_HORIZONTAL gravity, both on first creation and on the reattach path where getParent() is null. The web view's scrollbar style is SCROLLBARS_OUTSIDE_OVERLAY. And getOnCloseCallback returns exactly the instance passed to setOnCloseCallback, and null before one is set.